TRANSPATH builds lose or damage synonyms. A SY line that ends in a period on its own stores nothing for molecules and factors. A SY block spread over two lines is joined so that its pieces do not split cleanly. Every synonym of molecule.dat, factor.dat and gene.dat should be stored, one row per name, and none twice. FlyBase phenotypes written across several "*p" lines should become one value, with a single space between the lines. These tables feed lookups by name, so missing or glued synonyms make records hard to find.

In the TRANSPATH parser, a SY line that does not end in a period starts an inner loop. That loop appends each following line to SY_x until REGEX_MOL_SY (or REGEX_FACTOR_SY) matches. It then strips "SY  " and splits on "; ". Lines are appended with nothing between them, so the end of one line runs straight into the "SY  " of the next. Once that prefix is stripped, the last name of the first line and the first name of the next line lack the "; " separator and come out as one glued piece. After storing, the loop calls raf.seek(start), which rewinds so the outer loop reads the continuation lines again. For factors, a SY line that already ends in '.' is skipped with a bare continue and never stored. For molecules, there is no branch for such a line at all.

My fix joins the lines with a space, so the split on "; " sees every separator. A one-line SY list on molecules and factors should be split and stored like a block. Once one-line lines are stored, the seek back has to go. Otherwise the closing line of every block would be read a second time as a one-line list and its names stored twice. The gene section near line 2444 has the same inner loop and probably needs the same three fixes. The FlyBase "*p" joining lives in another parser and still needs a look.

Tests should build from the TRANSPATH sample folder and check MOLECULE_SYNONYMS, FACTOR_SYNONYMS and GENE_SYNONYMS. They should cover both one-line lists and two-line blocks, with trailing periods kept on last pieces and no duplicate rows. A FlyBase test should check that Adh's two "*p" lines give one phenotype joined by a space.